The old favourites page shows nothing when it is first opened: the list only appears after the page is left and resumed. Deleting a favourite from it is also broken, because every delete request sends the same fixed code instead of the code of the row the user tapped. Opening the page should load the saved favourites at once, and deleting should remove exactly the chosen row, both on the server and on screen.

In FavoriteFrament, onCreate sets isFirstCreate to true but fetches nothing. onResume calls getfavoriteByphones only when the flag is false; otherwise it clears the flag. So on the first resume after creation no request is ever made, and the list stays empty until a later resume. I will call getfavoriteByphones from onCreate and keep the onResume logic as it is. Each later resume still refreshes once, and the first resume still only clears the flag, because the fetch has already started. I should check that the response callback does not touch views that are not inflated yet when onCreate fires. It is probably asynchronous, but it needs a look. The onResume comment must say that onCreate does the fetch.

Delete has two faults. delfavorite puts the literal "per000001" into FAVORITE_CODE. Also, callRefreshItem calls delfavorite before it stores position. I will make delfavorite read getfavoriteByphonesList.get(position).getFAVORITE_CODE(), and set this.position before the call, since both delfavorite and postCallback depend on it. A test should open the page with two favourites and wait for both rows. It should tap delete on the second row, expect the "删除成功" toast and one remaining row, and check that GetfavoriteByphone no longer returns that restaurant's code.